When the selected merchants for a promotion are looked up, only the first page of 100 comes back, so promotions with more merchants get a silently cut-off list. Merchant records flagged as deleted can also show up in the merchant lookup by promotion ids. Callers need every live merchant tied to a promotion, and soft-deleted rows should be left out.

Right now the method that collects a promotion's selected merchants builds a PromotionMerchantQueryDTO with current page 1 and itemsPerPage set to the PAGE_SIZE constant of 100, then calls queryMerchantPage. The comment in the code already admits that anything past the first 100 is dropped. I could loop over pages, but the code's own convention is that an items-per-page of 0 turns paging off. So I'll pass 0 and read the whole set in one query. That leaves PAGE_SIZE with no use, so I'll delete it. It's worth checking that queryMerchantPage and the DAO treat 0 as "no limit" and don't apply LIMIT 0 or divide by it when working out page counts.

In the separate lookup that filters by a list of promotionIds, the criteria only match on promotion id and optionally merchantType. Deleted rows get returned along with live ones. I'll chain andIsDeletedEqualTo(0) onto the promotion id condition, which assumes 0 marks a live row, as it probably does elsewhere. Tests should cover a promotion with more than 100 merchants and confirm all of them come back. They should also check that a soft-deleted merchant is left out of the by-ids lookup, with and without a merchantType.